The async callback classes in the message presenter code still implement the old `ResultHandler` interface and its `handle` method. The `unnamed` library's callback type is now `Continuation`, with a `then` method. These callbacks need to follow that, or they won't compile against the current library and won't chain correctly.

Right now `MessagesLoadedCallback` implements `ResultHandler<List<Message>, Void>` and overrides `handle(Result<List<Message>>)`. The override only passes the result to `onMessagesLoaded`, which returns `Void`. The library contract is moving to `Continuation` with a `then` method that has the same signature shape. So the fix is a rename: change the import, the implemented interface and the method name. The generic parameters and the call to `onMessagesLoaded` stay as they are. I'm not adding an adapter that keeps the old name, because the `@Override` annotation should fail loudly on any class that is missed.

The same edit applies to every sibling callback, including `MessageAppendCallback`, `OlderMessagesCallback`, `DraftLoadCallback`, `PhotoLoadCallback`, `RefreshAfterUpdate` and the Boolean-typed ones. Any code that calls `handle` directly, or registers these callbacks on a task, probably needs a look too. A test should check that passing a successful result through `then` still reaches the presenter, with the messages delivered as before.